MGWebView has an option to block double-tap zoom. When it is on, the view swallows part of the touch stream before the WebView sees it. We no longer want this behaviour. The view should pass every touch straight to the normal WebView handling, so that pages get complete, unaltered event sequences. Anything that still relies on the option needs to stop using it.

Right now MGWebView keeps a forbidDoubleClick flag and a GestureDetector that setForbidDoubleClick creates lazily. The detector's listener returns true from onDoubleTap. The overridden onTouchEvent feeds every event to the detector first when the flag is on. When the detector reports it consumed the event, onTouchEvent returns true without calling super. So when the option is on, the event the detector treats as a double tap never reaches the WebView. The page then sees a broken sequence and not a clean double tap. Once set, the detector also stays around even if the flag is later turned off, though the flag check keeps it inactive. I'd rather not patch this interception. If a page needs to stop zooming, that belongs in the page's viewport or the WebSettings zoom configuration, not in a touch filter in the view. So I'm dropping the flag, the detector, the setter and the onTouchEvent override entirely. That leaves the stock WebView touch path.

The GestureDetector and MotionEvent imports go with them. SuppressLint may still be used elsewhere in the class, so I need to check before touching that import. Every caller of setForbidDoubleClick has to go too, or the build breaks. I should search for them. A check worth keeping is that touch events, including both taps of a double tap, now reach the WebView's own handling.